The wheel picker's gesture and scroll helpers still carry branches for a PDF image view: they forward its single taps and fire its long-press. This ties the wheel picker to the PDF viewer. The helpers should cover only the WheelPicker case and nothing else.

Right now GestureListener switches on `type`. Type 0 drives WheelPicker scrolling. Type 1, in `onSingleTapConfirmed`, casts `view` to `com.pdfview.subsamplincscaleimageview.l_2` and calls `performClick`. The matching ScrollAnimationCallback default branch handles message `what == 1` as a long-press on that same view, which pulls in `PDFView`. These branches couple the wheel module to the PDF classes. Removing them is a prerequisite for untangling the package imports, which other files are reorganising at the same time.

I drop the `onSingleTapConfirmed` override completely rather than keep an empty switch. Without it, every type falls through to SimpleOnGestureListener's default, which is what the other callbacks already do for non-zero types. In the handler, the default case keeps returning true, so messages are still consumed. I update both class comments to match.

Anything that still builds these helpers with type 1 for the image view will lose tap and long-press forwarding. I need to check whether the PDF view still does that. A test should confirm that type 0 scrolling and flinging are unchanged, and that other types fall back to default handling.